Streamed audio that has been fully cached never finishes properly. When a track reaches its end, playback does not register as ended. On newer Android versions a misleading "audio data is loading, please wait" error may appear instead. The saved position is also not cleared when the user stops within the last few seconds, so the track resumes near its end next time. Seeking while playing or paused should also stop touching the extractor from the caller's thread. A streamed track should play to a clean end, and finishing it should reset its saved progress.

Right now a seek in STATE_STOPPED or STATE_PLAYING records mSeekingPosition and then falls through to default. That moves mExtractor, and possibly mCacheSource, straight away on the calling thread, while the playback loop reads the extractor on its own thread. The loop already honours mSeekingPosition, so I only need to record the target and break. STATE_BUFFERING still goes to default as before. The progress save compares mDurationUs - mPositionTimeUs against 5, but both values are microseconds, so the "already finished" branch almost never fires. I make it 5*1000000, meaning five seconds.

The real bug is at end of stream with a cache source on API 23 and up. A negative sample size sends us into the switch on mCacheSource.getState(). State 0 is treated as "retry a pending seek", and it has no way to say "this is the true end". With no seek pending and getCacheProgress() at 1 or more, nothing else can arrive. So I break out of the switch there and let the normal end handling run, instead of the loading path. I keep the check narrow so a pending seek or a partly cached stream behaves as before.

The noOutputCounter limit path calls notifyError with the loading message. On API 23 and above that case is reported elsewhere, so I only raise the error below M, and setState(STATE_STOPPED) still runs on every version. I should check that the other report really covers that case. A test should open a streamed track and wait for isEnded, which pins down that a cached stream reaches a real end. Ideally it would also check that the loading error is not raised at the end and that the saved progress resets.